The view-binding classes, ImageTextItemBinding among them, refer to layouts and view IDs by raw integer literals such as 2131558632 and 2131362892. These numbers say nothing to a reader, and they break without warning whenever resource IDs are reassigned. The bindings should refer to the generated resource constants by name, so they stay correct across resource changes and show which layout and views they expect.

ImageTextItemBinding inflates its layout with a hard-coded integer and then looks up two children, an ImageView and a TextView, by two more literals. Before each lookup it stores the literal in id, so that a failing lookup reports that id. Nothing ties these numbers to the project's resources. If the generated R values shift, the binding quietly inflates or searches for the wrong thing. The fix is to import com.ixretec.ixretec.R and use R.layout.image_text_item, R.id.badge and R.id.title. I will not keep the literals with a comment beside them, because that still goes stale. The field names iconImage and captionText stay as they are, even though the resource names are badge and title.

The sibling bindings (MainContentBinding, ItemCardBinding, CardItemAltBinding and others) get the same treatment. The control flow, the unattached inflate followed by a conditional addView, the ConstraintLayout cast and the missingId reporting all stay the same. Each constant has to match the ID it replaces, or lookups will target the wrong view. A test should inflate each binding against the real layout and check that bind succeeds. Where a child is missing, the error should name the expected resource.